The main game activity is full of bare numbers whose meaning you have to guess. Davy's body-part slots are indexed by raw integers, voice categories are passed to randomVoice as 0, 1, 2, 3 or 8, the remarks preference is compared against 0, 1 and 2, the difficulty menu items sit in slots 0 to 3, and the preferences screen uses request code 1. This makes the code hard to read and easy to break when someone edits it. I'd like every one of these uses to read by meaning. The game must behave exactly as it does now.

Right now the activity holds Davy's images in the davy array and reaches them by raw index. The face is 0, the jaw 1, the skull 2, the tooth 10, the T-rex 11 and the bat 12, and slot 8 is the parrot that onTouch and the parrot klips use. The eye, scarf, hat and hand slots (3, 5, 6, 9) are only ever passed to addSimpleAnatomy. The sound calls follow the same pattern: randomVoice(0) is the defeat line, 1 victory, 2 goodbye, 3 welcome and 8 the bird squawk. prefRemarks is compared against 0 for verbose, 1 for occasional and 2 for quiet. optDiff is filled at 0 to 3, and startActivityForResult uses 1 for the preferences screen. None of this is wrong, but it is the only form of documentation. The comment in onTouch has to spell out "davy[8]" just so the reader knows what it means.

The fix is to give each of these values a name and use the name everywhere. I'll have the activity implement the shared PirateConstants interface. That way the names FACE, JAW, PARROT, GOODBYE, PREF_QUIET, EASY, REQUEST_PREFS and the rest can be used without a qualifier. Implementing a constants interface is sometimes frowned on. A static import would also work. But the project probably already collects these values in that interface, so implementing it keeps the call sites short and consistent with the rest of the project. I'll also reword the onTouch comment to say "the parrot" now that the code says PARROT.

The main risk is getting a value wrong. Every name has to equal the literal it replaces. FACE must be 0, JAW 1, SKULL 2, L_EYE 3, SCARF 5, HAT 6, PARROT 8, HAND 9, TOOTH 10, T_REX 11 and BAT 12. DEFEAT, VICTORY, GOODBYE and WELCOME must be 0 to 3. PREF_VERBOSE, PREF_OCCASIONAL and PREF_QUIET must be 0, 1 and 2, and EASY through XHARD must be 0 to 3. pokeBird passes PARROT to randomVoice, so the voice category for the bird has to stay 8 even though the name comes from the image slots. If someone later renumbers the image slots, the bird sound changes too. That coupling is worth a look in the interface. The image slot numbers also depend on the child order in the davy_bones layout. The existing comment says slots 3 to 9 come from child positions 4 to 10, so these names only stay correct while that layout order holds.

The field default for prefRemarks becomes PREF_OCCASIONAL, which is still 1. The check in nextWord that rolls a random remark point uses the same name. In chooseRemark, the quiet check returns false early and the verbose check always remarks, same as before. Some literals stay as they are. The 10 in the prefWarnLast check is a davy pointer position, not a slot index. The 10 in Math.random() * 10 is a range. Naming either of those TOOTH would be misleading.

Nothing else in this file needs to change. The comments about difficulty needing to be between 0 and 3, and addSimpleAnatomy's index needing to be between 0 and 12, remain accurate. PiratePrefs and the sound class probably still read these numbers in their own way. Those classes need a look to confirm they agree with the constants, though nothing in them has to change for this to work.

A test should confirm the behaviour stays the same. Each named constant should equal the literal it replaces, with PARROT and the voice category in pokeBird both at 8. A run through each path should give the same results as before: winning, losing, poking Davy and the bird, quitting with and without confirmation, switching difficulty, and each remarks setting.